The album publish screen in the teacher album component no longer builds against the shared libraries. Several of them have been reorganised. The permission helper has moved to another package. The RxJava job utilities have been renamed, including their UI-callback hook. The picture-selector adapter and media entity now use different member names. Please bring the screen in line with the current library APIs. Picking media, publishing text, pictures or video, the upload progress bar and cleanup on destroy must all keep working exactly as they do now. The module can't ship until this compiles.

Today the activity does the following. The picker opens with `PictureMimeType.ofAll()` when the grid is empty and `ofImage()` otherwise. When a result comes back, a first item whose mime type starts with "video" is treated as the video path. Any other result is appended to the picture grid. On publish, an empty video path means one of two things: an empty grid submits with empty imageIds and videoId, and a non-empty grid goes through `uploadPictures`. A video path uploads through the Polyv uploader. Its success, upCount and fail callbacks each post a small UI job under `TAG`, and `onDestroy` removes those jobs by the same tag. None of this behaviour is wrong. The file just references names that the libraries no longer provide.

The breakage comes from renames in the dependencies.
- `PermissionRequester` now lives under the common_work util package instead of `app.account.security`.
- The rxutil2 job package has become an rxjava package. `JobUtils`, `SubscriptionManager` and `UiTask` are replaced by `AsyncTaskRunner`, `DisposablePool` and `RxAsyncTask`, and the UI-thread hook is now `onSuccess` instead of `doInUi`.
- On `MediaArrangeAdapter`, `localMedias` is now `selectedMedia` and `addMedias` is now `addMedia`.
- `LocalMedia.pictureType` is now `mimeType`.

Other files in the same modules are going through the same kind of migration. Examples are the switch to `ComponentRunner.execute` with condition bundles, property-style setters, and getter calls on `MediaFragment`. So I want this file to follow the same direct approach.

I could keep the old call sites and add local aliases or thin wrapper functions around the new APIs. That would leave two vocabularies in the codebase and hide the fact that the libraries moved. A straight rename at each call site is smaller and easier to review, and it matches what the neighbouring files are doing. I'm keeping the structure of the listener callbacks intact. Each one still runs `doInBackground` returning true and does its view work in the UI hook. Redesigning that dispatch is out of scope for this change.

Two semantics need checking, not just the names.
- `onSuccess` has to be delivered on the main thread, as `doInUi` was. Otherwise the `progress_bar` updates and `submitPost` would run off the UI thread. I'll confirm that in `RxAsyncTask`.
- `mimeType` has to hold a full string such as "video/…" in the same form `pictureType` did. The `startsWith("video")` check decides between the video path and the grid, so a different format would silently send videos into the picture grid.

I also need `selectedMedia` to be the same list of grid items that `localMedias` was. It feeds the empty-grid checks and the batch upload. `getItems().size` is still used for `maxSelectNum`, and the two should agree. I'll also check that `DisposablePool.remove(TAG)` really disposes the pending tasks and doesn't just drop them from a map. Otherwise a callback could touch views after destroy.

Beyond this file, the rest of the component must compile against the same library versions. I'll look for any remaining references to the old rxutil2 job package or the old adapter member names elsewhere in the module.

For verification, a build of the module is the first bar. After that, the tests should pin down the behaviour:
- Picking a single video stores its path and refreshes the views.
- Picking images appends them to the grid.
- Camera capture with compression still adds one item.
- Publishing with nothing attached submits empty ids.
- Publishing with pictures goes through the batch upload.
- A simulated video upload success submits with the vid.
- A failure hides the bar without submitting.
- Destroying the activity mid-upload doesn't crash on late callbacks.